When the user returns to the exam practice screen after something has covered it (the activity is paused, then resumed), the current question should look exactly as it did before. Its option list should appear once, with nothing duplicated and nothing rebuilt into a different state. We need a regression test that pins this behaviour down so that resuming never changes what the question shows.

The existing tests in ExamPracticeTest start the exam activity, wait until the pager's current page is non-null, and then read its texts through Views.texts. None of them takes the activity through a pause/resume cycle. If ExamExerciseAct reloads or re-renders the question in onResume, the options could probably be appended a second time. The only way to guard this is to compare the page before and after a lifecycle round trip. I build the activity with Robolectric.buildActivity and keep the ActivityController, because a plain setupActivity() call hands back only the activity, and I need the controller to drive pause().resume(). The intent carries the same extras as a chapter practice launch: chapterID, sectionID, the names, ebookID, and source_type 10.

The test waits until the page's texts contain "A", meaning the options have rendered, and snapshots the list. It then pauses and resumes, calls Exams.settle() to let any asynchronous reload finish, and asserts the list is equal to the snapshot. Comparing the whole list catches duplicated options and also changed content, which a count of "A" occurrences would miss. I still need to check whether the current code passes this test, or whether the activity's resume path also needs a fix.